In `UriRouter`, the private `navigate` helper uses misleading names. Its first argument is the route path handed to ARouter, not a full URI, and the object it builds and fills with extras is a postcard, not a router. I want names that say what these values are, with routing behavior unchanged.

Today `navigate` takes `newUri`, passes it to the optional `intercept` callback and, unless that callback takes over, to `ARouter.getInstance().build(...)`. It stores the result in `router`, copies each key of the optional `params` JSON onto it with `withString`, and calls `navigation()`. The value handed to `build` is an ARouter path, and what comes back is a postcard that collects extras before navigating. So I'll rename the parameter to `path` and the local to `postcard`. I'm only renaming. No call sites need to change, since they probably pass this argument by position, though a named call would need a quick check.

Behavior must stay identical. A null `params` skips the extras, and JSON that fails to parse still leaves the block early but navigates anyway. The check on the `intercept` result compares a Unit-returning call with null, which looks questionable and deserves its own look, but I'm not touching it here. A test should pin down the current behavior: the postcard is built from the given path, every JSON key arrives as a string extra, and malformed params still lead to navigation without extras.